Callback codes passed to ProxySDK.onCallBack are bare integers such as 100, 111 and 201–205, scattered across the user wrapper and the channel SDK adapters. Readers must guess what each number means, and a typo sends the wrong event without any warning. Every callback should use one shared, named set of codes instead.

In ProxyUser, when ComponentFactory yields no user component, the code logs an error. It then reports a simulated successful init by calling onCallBack with the literal 100. A comment next to it, along with the log and message text, is the only thing explaining the number. The UC adapter does the same with 100 for init, 111 for exit, 201–205 for banner show, failed, ready, click and close, and 222 for reward-video completion. Its log strings already use names like CODE_AD_BANNERAD_SHOW, which suggests named codes were always intended.

I'm adding a central ProxyCode class of constants and replacing each literal with its matching name. I'm not using an enum, because onCallBack takes an int and the values must stay the same for existing listeners. The main thing to check is that each constant equals the number it replaces, so CODE_INIT_SUCCESS must be 100. A test should confirm that the no-channel init path still sends 100 with its message.